The binding base classes, RecyclerErrorBindingBase among them, extend an unclear type b2.n_2 and take a b2.e_2 component. They should build on the standard data-binding ViewDataBinding and DataBindingComponent, so they read clearly and fit with the other bindings moving to the named types.

RecyclerErrorBindingBase is abstract. It holds a ShellRecyclerView and a CustomErrorLayout and exposes setTitle for subclasses. Today it extends b2.n_2, and its constructor takes a b2.e_2 component, which it passes to super with 0 observable slots. The names b2.n_2 and b2.e_2 are unclear. Judging from how they are used, they are probably ViewDataBinding and DataBindingComponent. The sibling bases, ContractsListBaseBinding, ObligationListBinding and SearchListBindingBase, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should make the same move. Otherwise RecyclerErrorBinding would sit on a different parent type from the rest.

I'll use fully qualified names in the extends clause and in the constructor parameter, the same way ContractsListBaseBinding and ObligationListBinding do, so the import block stays as it is. The super call and its 0-slot argument stay exactly as they are. The subclass RecyclerErrorBinding still needs a look. If it overrides the short method names, such as e() or n(), those overrides have to be renamed to the real ones, like executeBindings, the way SearchListBinding does. Its constructor type also has to change to match. A compile of the module, plus a layout inflation check where the error and recycler views bind, covers this.